When an ad view is swapped into another container during the VideoDetailActivity transition, it does not fill its new container the way the fragment case does. Both swapped views should take the full width and height of their new containers, so the ad and its replacement display correctly after the transition.

In the VideoDetailActivity branch of TransitionEndListener, a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions is created and then thrown away. targetContainer.addView(sourceView) and sourceContainer.addView(targetView) are called without it. The views are therefore added with whatever default params the container produces, or with params left over from their previous parent, so they probably do not fill the container. The fragment branch below already assigns the params to a val named layoutParams, and it looks like it passes them on. The activity branch seems to be a copy where the variable was lost.

The fix is to bind the params to layoutParams and pass them to both addView calls, matching the fragment branch. Sharing one params instance between two views should be fine because neither view changes it later. AnimateViewListener has the same mistake, building params and then calling addView without them, so it gets the same fix. A test should check that after the activity-tag swap, both views report MATCH_PARENT for width and height in their new parents.